In OppinUserDao.getOPid, the local variable that holds the result is called emp_name, but it holds an employee id read from the emp_id column. The misleading name makes the lookup harder to read and maintain. The method's behaviour should stay exactly the same.

getOPid takes a login name, queries TABLE_NAME for emp_id where LOGIN_NAME matches, and returns the last matching emp_id. If no row matches, the database isn't open, or an exception is thrown, it returns the login name. The local that carries this value is called emp_name, yet it's filled from EMP_ID. Anyone reading it would assume a display name comes back. The fix is a straight rename to emp_id in the declaration, the assignment inside the cursor loop, and the return.

I'm leaving the fallback-to-hx_name default alone, and the loop that keeps the last row, since changing them would alter behaviour. The variable is local, so no other code needs to change. A test should confirm two things: a known login name still returns its stored emp_id, and an unknown login name still returns the input string unchanged.